Screens read the shared API response model through a mix of spellings: getPWSESSIONRS()-style getters, lowercase pwsessionrs and camel-cased pWSESSIONRS. The model should be reached the same way everywhere, through PWSESSIONRS, PWPROCESSRS, PWDATA and PWERROR, matching the JSON keys, so call sites stay consistent and compile.

In the symbols glossary screen, the success branch calls getPWSESSIONRS()?.get(0)?.getPWPROCESSRS()?.getPWDATA() and the matching getPWERROR() chain. It passes the results to parseResponseField with the tag "oa_getRideGuideSymbol", using Any() and "" as fallbacks. Other screens reach the same fields through lowercase or camel-cased names, and the error model is read as getRow().getMessage() in some places and Row.message in others. The response model is probably settling on properties named exactly like the JSON keys, so the old getter chains need to move to plain property access. I could keep Java-style getters or add aliases for each old spelling. That would preserve the three spellings I want to remove, so I am updating every call site to the single form instead.

Behaviour should stay identical. Only the first session entry is read, get(0) on an empty list still throws as it does today, and null data or error still fall back to Any() and "". The other fragments need the same rename, as do the error model reads, which become Row.Message. A test should check that a success response passes identical data and error values to parseResponseField. It should also check that a null PWDATA still arrives as the placeholder object.